Callbacks across the app are declared against `tl.e`, a consumer type whose name says nothing about what it is. This includes the lambdas in BillingViewModel, LocalInfoViewModel and MainViewModel, and the standalone logger and error-handler classes. A reader has to dig to learn that these are ordinary RxJava 3 consumers. I want every such callback typed with the standard RxJava 3 `Consumer` interface so the code reads plainly and stays tied to the library's real API. What each callback does should not change.

In BillingViewModel, four callbacks are written as `tl.e<...>` lambdas. One reacts to each `ConnectionStatus` by launching a `getPurchaseHistory` refresh. One maps each `PurchaseHistoryResponse` through the purchase-status use case. One branches on `RestorationStatus`. The last sends a `Throwable` to `onRestoreError`. They are passed into helpers like `bm.d` and `zl.m_2`. The helper names are just as opaque, but those helpers still accept these arguments. The `tl.e` name hides what the callbacks actually are, and `accept` overrides elsewhere show it behaves like RxJava's `Consumer`.

I'll replace each `tl.e<T>` with `io.reactivex.rxjava3.functions.Consumer<T>`. I'm using the fully qualified name instead of adding an import, which keeps the edit local at each call site. It also avoids clashing with any other `Consumer` the file might import. That last point is a guess, and I still need to look at the imports.

The same swap has to happen everywhere `tl.e` is a supertype or lambda type. That covers TabBarErrorConsumer, RestorationErrorLogger, RestorationLogger, VerifyHistoryLogger, ConnectionStateLogger, OfferSuccessMarker, OfferFailureMarker, PurchaseErrorLogger, NonNetworkErrorReporter, the authentication ErrorHandler, and the lambdas in LocalInfoViewModel and MainViewModel. Mixing the two types would only work if the receiving helpers accept both. If `tl.e` is not literally RxJava's `Consumer`, it will probably fail to compile. So all of them should change together, and I'll grep for leftover `tl.e` uses.

Lambda bodies stay untouched, so a test only needs to pin down behaviour. A connection event should still trigger a purchase-history refresh. A restoration error should still reach `onRestoreError`. `NO_SUBSCRIPTION` should still take its existing path. A clean compile is the main check.